The view binding classes look up their child views through several home-grown helpers that have different package names: util.ViewLookup, viewlookup.ViewLookup, util.ViewFinder and views.ViewFinder. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and stop depending on scattered local utilities.

In this binding, bind finds rl_container and v_line through util.ViewLookup.findChildView(id, rootView). If either lookup returns null, the code breaks out of the missingId block so the failure can name that id. Other bindings do the same thing through similar helpers with different names and packages. Callers cannot tell which one is canonical. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is meant for exactly this. I am replacing the import and each call with it. Its arguments come in the opposite order, so I have to swap them at every call site and not just rename the method.

The null checks, the casts and the missingId flow stay as they are. v_line keeps no cast, so any view type is still accepted. After the switch, I still need to check whether anything else uses the old helpers before deleting them. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that bind succeeds when both views are present. It should also check that bind fails naming the right id when either one is missing.